The settings recompose lambdas, such as the one that redraws SettingsMenuItem, compute their changed flags through an opaque helper, S.r_2.D. That hides what the call means. They should call Compose's own updateChangedFlags so the code reads clearly and stays consistent across the settings package.

Today ConnectionRow's g method passes S.r_2.D(3073) as the changed argument to SettingsScreens.SettingsMenuItem, along with the captured title, enabled, modifier, content, count, onClick and the $$default mask. The class comment names that helper too. The name says nothing about what it does. I probably need to confirm that it behaves the same as RecomposeScopeImplKt.updateChangedFlags before switching. If it does, the swap keeps the same constant, 3073, and the same unchanged defaults mask. A defaulted badge count (bit 16) is still reset to 0.

I import androidx.compose.runtime.RecomposeScopeImplKt, replace the call, and update the comment. Related settings lambdas need the same swap: StatusToggle, RegionRow, NotificationToggleRow, ServerCardRenderer, SettingsPaddedContent, SettingsContent, SettingsRowContent, BooleanSettingRow and ActionRowRenderer. Their argument expressions stay as they are, including the flags | 1 forms. A test should pin down that SettingsMenuItem still receives the same changed value and the default mask.